In the play assistant message list, rows recycled across message types show stale visuals. A row of the type that hides the friend avatars can still show the "more" icon. The theatre image can keep a previous row's picture when there is no image to load. Each row should show only what its own message calls for.

This is a RecyclerView adapter, and holders are reused across positions and message types. In the branch that hides friends_headImg and headImg_comennt1, img_more is never touched. Whatever visibility a previous binding left on it stays, so the "more" icon can appear where it does not belong. The theatre image has the same kind of bug. When the image condition holds, Glide loads into adaItem_pia_theatre_img with icon_default_headicon as placeholder and error. When it does not hold, nothing happens, so the old bitmap stays, and an in-flight Glide request for the earlier item might still land.

My fix is to hide img_more in that branch and to add an else that calls Glide.with(mContext).clear on the view and then sets icon_default_headicon. Clearing cancels any pending load, and the default matches the placeholder. Other branches probably set img_more themselves, but that still needs a look. A test should bind an item with an image, then rebind the same holder with one that has none, and check the default icon is shown and img_more is gone.